The code that turns attribute values and messages into strings is cluttered: StringBuffer chains that append an empty string, redundant casts, unused labels, vague parameter names. This makes it hard to read. Tidy it without changing behaviour, so the stored attribute text and the serialized XML stay exactly as they are.

In ElementWrapper, setAttributeAsDouble and setAttributeAsLong build the attribute text with a new StringBuffer, append the value, then append an empty string. The result is the same as String.valueOf on a double or an int. The comment's promise still holds: 2.5 is written as "2.5" and 3 as "3.0". The toString method casts its StringWriter to Writer before passing it to Misc.transform2. That cast does nothing, and once it goes, the java.io.Writer import is unused too. I keep the swallowed return value of transform2 as it is. Changing it is outside this cleanup.

The same pattern appears elsewhere, so I also simplify it there. The error prints in Misc become plain concatenation. I rename skip to omitDeclaration and the vague field and constructor parameter names in DiskChecker and FileFilterImpl. In TableLayout, I drop int casts that are not needed and unused loop labels. The casts on openAttributeAsLong only go away if it returns int, which it probably does; I still need to check that. A test should pin down the exact attribute text for whole and fractional doubles and ints, and show that toString still returns XML with no declaration.